The shared string-helper object is named `TextUtils2`. The name is vague, and the "2" suffix suggests a leftover duplicate. Callers in view models, composables and field models should refer to it by a clear, descriptive name. Every helper must behave exactly as it does today.

The object holding our string helpers is named `TextUtils2`. Its functions include `emptyToNull`, `capitalize`, `normalizeDecimal`, `formatPrice` and `maskCardNumber`. The name tells a reader nothing about what it holds, and the suffix invites confusion with Android's `TextUtils`. I am renaming the object itself to `StringUtils` rather than adding an alias or a wrapper, so the old name does not linger. The file moves along with it, and the bodies stay as they are. In this view model, the amount and discount-amount handlers call `emptyToNull` before `truncateDecimal(10, 8, …)`. Only the qualifier changes there. The amount still falls back to "" and the discount amount can still be null.

Every reference across the project has to move with it. That covers `PaymentField`'s `fields()` maps, including the `::emptyToNull` method references, plus the list items, labels, staking screens and statistics. I will still grep for any remaining `TextUtils2` and for imports of the old path. The build then confirms the rename is complete. Existing tests around empty-to-null and the amount truncation should pass unchanged, and those tests are the real check.